The menu callbacks for filter and sort still go through the project's own one-argument function interface, `G8.j0_2`, rather than the standard Kotlin `Function1`. Plain Kotlin lambdas can't be passed, and tests need to wrap them by hand. Menu callbacks should accept any ordinary one-argument function.

In `SwitchLambda`, cases 6 and 7 cast `firstCapture` to `j0_2`. They then check that `secondCapture` (a `FilterMenu` or `SortMenu`) is non-null, read a `MenuOption` from `thirdCapture`, and pass the result to the callback. Callers are being moved to `Function1`: `MenuContent`, `SingleArgRestart`, `OptionDialogContent` and `ChoiceDialogContent` now take `Function1<Any?, Any?>`. A plain lambda does not implement `j0_2`, so the cast would throw `ClassCastException`. The casts have to become `Function1`, and the now-unused `G8.j0_2` import goes. I'm widening the cast rather than keeping `j0_2` as a subtype of `Function1`, because every producer is moving off the custom type and a plain cast is the simplest path.

The rest of cases 6 and 7 stays as it is: the null check and the copy-with-choice logic. Other `SwitchLambda` cases may still use `j0_2` or `m7.k_2`, so I'll check them, but I'll only change these two. `SwitchLambdaTest.menuKindsHandACopyWithTheChoice` should build its callback as a plain `Function1` and confirm that kinds 6 and 7 each pass it a copy that carries `MenuOption.UPDATED`.